Our request code passes the HTTP verb to RequestManager through an oddly named enum, HttpMethod2. The name is unclear and inconsistent. Callers such as IpAddressFetcher and the other services should use a plainly named HttpMethod type, with the same behaviour as today.

Today IpAddressFetcher imports app.endpoints.HttpMethod2 and builds its RequestManager with HttpMethod2.GET, the url, params and headers. RemoteDataClient, DealRepository and ShopsService do the same. DealRepository also keeps a throwaway local, method1, just to hold HttpMethod2.GET. The "2" suffix tells a reader nothing and hints that a second variant exists. I want callers to refer to app.endpoints.HttpMethod instead.

The change here is mechanical. I swap the import and pass HttpMethod.GET in the constructor call. The callback handling and the argument order stay the same. The enum itself, RequestManager's constructor signature, and any other users in the project still need checking, so that nothing keeps referencing HttpMethod2 and the build stays clean. No behaviour should change. A test only needs to confirm that the fetcher still issues a GET to the same url, and that the project compiles with no remaining references to the old name.